Suspend-related code across the module takes its continuation as a project-local StatefulSource instead of Kotlin's standard Continuation. That makes signatures disagree with the coroutine and Compose interfaces they implement or call. Continuation parameters should use kotlin.coroutines.Continuation everywhere, so these pieces line up with the standard coroutine machinery.

Today dispatchResume in JukeboxWifiSetupScreens accepts a StatefulSource. It checks whether that value is a ResumeContinuation. If so, it goes through the dispatcher and event-loop handling; anything else is resumed directly with obj. The same StatefulSource type appears as the continuation parameter in PointerInputEventHandler.invoke overrides, in ValueTransform.transform, and in the SuspendLambda3 constructors and create methods. StatefulSource is standing in for a continuation, but the androidx PointerInputEventHandler override expects Kotlin's Continuation. That mismatch is the cause. I'll switch the parameter type to kotlin.coroutines.Continuation and add the import, keeping the parameter name statefulSource so the bodies stay the same.

The ResumeContinuation instanceof branch doesn't change, so the dispatch behaviour is preserved. This only holds if ResumeContinuation is itself a Continuation, which I still need to check. It has to be a project-wide sweep: every caller and every override, including the create/invoke casts, must move together or they won't compile. A test should pin down that dispatchResume still routes a ResumeContinuation through its dispatcher and resumes any other Continuation directly with the given value.